On the store-finder screen, the "nearest stores" list does not depend on where the user is. Stores far from the location can appear, and the order is not by distance. The list should show only stores close to the read location, nearest first. Searching by shop name should still work.

Today the store-finder test answers the location prompt and only checks that 科技园店 and 车公庙店 appear. After a "蛇口" search it checks that 车公庙店 is gone. Nothing checks distance or order. The fake backing /marketNew/findRange probably returns the same rows whatever coordinates arrive. I want the fake to behave like the real range query: keep stores within 1 km of the location, which defaults to a point in Futian, and sort them by distance. The store fixture needs more Futian entries for that. This is why the nearby-stores count in ShopCommunityJobsTest should read the size of user/stores.json instead of a fixed 3.

The test should pin three things. 会展中心店 is shown. 市民中心店 sits above it, compared by top() position. 车公庙店, beyond 1 km, is absent. For the search, the request still carries shopName "蛇口" and 蛇口店 is shown. The check that a nearby store drops out should now name 会展中心店, since 车公庙店 is no longer listed before the search either.